The camera and microphone permission check in the native action handler is hard to read. It compares results against a bare 0 and tests for a non-empty list with an odd boolean XOR. The behaviour should stay exactly the same. The code should state its intent plainly, so later readers don't misread when the video-record permission request fires.

Right now the handler asks permission.Permissions.check for CAMERA and RECORD_AUDIO and treats any result other than 0 as missing. It then launches PermissionLaunchers.videoRecordLauncher when "missing.isEmpty() ^ true" holds. That logic is correct, but the literal 0 hides that it means "granted". The XOR-with-true is just a roundabout negation. I will compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and write the condition as a plain negated isEmpty.

PERMISSION_GRANTED is 0, so the comparisons keep the same meaning. A denied result is still counted as missing, as is any other non-granted value. The launcher still fires only when at least one permission is absent, and the null check on videoRecordLauncher stays. Nothing else in this block needs to change. A test should pin down that both permissions granted skips the launch. It should also check that denying one or both passes exactly those names to the launcher.